When the full-screen positive-energy ad dialog is paging in more ads, a loading dialog comes up. If the user closes the ad while that load is still pending, the loading dialog can stay on screen. When the page finally arrives, it is still applied to a show that has already ended. That can leak stale items into the next show's list and count extra exposures. The half-screen dialog has the same risk with late replies, including a click report answered after close. After a close, the loading dialog must go away and nothing that arrives late may touch the closed show or the next one.

Today, once the full-screen dialog has been shown, its getAdSuccess and getADError callbacks run with no check on whether the dialog still exists. Scrolling to the last card asks for page 2 under a loading dialog. If the user taps close and confirms give-up before the server answers, closeDialog tears things down. The reply still arrives afterwards and runs the success path: it hides the loading dialog, appends the data and touches the adapter. Through the page and state that closeDialog has just reset, it probably also bleeds into the next show. The promotionSuccess callback after a click has the same shape and calls refreshRecycleviewUI on an adapter that may be gone. Inside closeDialog, hideLoading runs only after the list reset. I want it to run first, so the progress dialog goes away before anything else in teardown can get in the way.

The simplest signal is the dialog field itself. closeDialog nulls it, so returning early from getAdSuccess and getADError when dialog is null drops any reply that belongs to a closed show. The other option is a show generation counter captured per request, which would also reject a reply that lands after the next show has already started. That is heavier, and the null check covers the close-then-reply order that actually happens. For the click callback I guard on the adapter being non-null, since that is what refreshRecycleviewUI needs. The half-screen dialog is built the same way, so it gets the same guards and the same earlier hideLoading.

Edge cases: getADError on page 1 runs the fallback to the operation callback. After close, that fallback must not fire either, otherwise the close callback could be reported twice. The half-screen test counts closed entries for exactly this.

The full-screen test holds the backend lock while it scrolls to position 9. It waits for a showing ProgressDialog, then closes and gives up, and asserts that both the ad dialog and the loading dialog are gone. It then lets page 2 through, shows again, and checks three things: the new list has 10 items, exposure for pe75-01 reaches 2, and pe75-11 is never exposed.